The luck record fragment no longer matches the base fragment it extends. Its lifecycle hooks, layout, title and empty-state callbacks use names the base class no longer calls, so the screen either fails to build or never sets itself up. It should work as before: use the same layout, leave the host's title alone, load records into the list, and show the empty view when there are no records.

Right now LuckRecordFragment overrides loadInitialData, getLayoutResId, getTitleText and initViews. The base fragment now calls initView, initData and initListener, in that order, from onViewCreated, and gets the layout from getLayoutId and the title from getTitle. I rename the overrides to match. initView still builds MineLuckRecycleAdapter and the refresh listener. getTitle still returns null so the host page keeps its title. The presenter wiring (setRefreshLayout, setAdapter) must run after initView, or the presenter gets a null adapter. The base comment suggests initData, and that also runs after initView. I put the wiring in initListener, which runs last, when everything the presenter touches has been built. I update the comments to use the new names.

The empty callback becomes showNoLuckRecords. The view interface this fragment implements, and the presenter that calls it, probably have to change with it, and I still need to check both. Other screens such as BindPhoneActivity use showEmpty in MineActionView to mean "code sent", so a name specific to this screen avoids mixing the two meanings. showNoLuckRecords still clears the adapter's data before bindEmptyView, so old rows don't stay under the empty view. A test should check three things: the presenter receives a non-null adapter, the empty callback leaves only the empty view, and the fragment inflates fragment_base_xrefresh_layout.